The card list binding still builds section avatars and weather animations through the old helper types. It uses the avatar drawable with its "tint" setting, and it calls the weather animation lookup on the general weather utilities. Those helpers are being replaced. The section avatar now comes from the launcher's letter-tile drawable, which is also used by the all-apps section navigation. The weather animation lookup now lives with the icon mapping. The binding needs to follow both moves so it keeps compiling and keeps showing the same square initial avatar and weather animation.

In `executeBindings`, the all-apps section branch builds an `AvatarDrawable` through its builder. It sets a tint from `getColorOnSurfaceVariant`, asks for the initial only, and uses a `RectShape` filled with `getColorSurfaceVariant`. The section name is the text. The result goes into `pendingValue`. The weather branch gets its animation asset from `WeatherUtils.getWeatherAnimationAsset`, passing the first entry's id and icon (null when the list is empty), even though it already reads `WeatherUtils.iconMap` just above.

The replacement drawable is `LetterDrawable`, a `ShapeDrawable` that draws centred text on the shape. It already backs the section letter tiles, so the avatar should use it too rather than keep a second drawable that does nearly the same thing. Its builder names the text colour `textColor` instead of `tint`. Otherwise the fields map one to one: `color`, `shape`, `text` and `useInitial`. Its defaults are a width and height of -1, so the view sizes it, and a non-bold typeface. Both fit the avatar here. With `useInitial`, it keeps the first code point rather than the first char, so a name starting with a surrogate pair still shows whole. An empty or null name just draws the filled shape with no text. The weather call moves to `WeatherIconMapper.getWeatherAnimationAsset` with the same arguments. I assume that method keeps the same null handling, but it still needs a look.

The local `avatar` variable's type changes too. Other callers of the old types probably need the same update. A test should check that the avatar's text is the section name's first letter. It should also check that the text paint uses the on-surface-variant colour and the fill uses surface-variant. For weather, it should cover a null id and icon when the list is empty.